The native ad manager still refers to old, unclear plugin members and to AdManager methods that no longer suit how ads are tracked. It hides the native container through an unclearly named activity field, reports a shown native ad by its bare ad object, and preloads natives through the old loading call. It should use the current, readable plugin and AdManager entry points, so native show tracking and preloading stay consistent with banners and the native show task.

Today NativeAdManager reaches the foreground activity through m.b to post HideContainerTask, passes currentAd.getAd() to AdManager.onAdShow when a native view becomes visible, and preloads with AdManager.loadAds("native", "native"). The plugin class is now exposed as BaseAgent with a currentActivity field, so m.b should become BaseAgent.currentActivity. NativeShowTask already reports a shown native by handing the whole adapter to onNativeShown. Here I do the same with currentAd, rather than unwrapping the ad, so AdManager gets the adapter and can probably record it, for example in its new shownAds map. Preloading moves to cacheAd("native", "native"), which should keep the same type and position arguments.

These are only renames and call-site swaps; the visibility logic, the null check on the view group, and the VungleNative branch stay as they are. I still need to check that onNativeShown accepts this adapter type and that cacheAd behaves like the old loadAds for natives. A test should confirm that showing a native triggers exactly one onNativeShown with that adapter and that preloadNative caches a native.